The app's shared helper class lives in an unclear package, d.f.b.b.i.a, under the name sw2, and its methods are called a0, l0, k0, G0, D0 and i. Call sites such as the talent compare dialog's share button can't be read without opening that class. The class and its members should have descriptive names so the code is maintainable.

Today TalentCompareDialog hides the send button, calls sw2.G0 on its view to get a bitmap, and shares it with the logo only when the bitmap isn't null. G0 draws the view into a mutable ARGB_8888 bitmap and returns null when the view has no width or height. The behaviour is fine. The problem is the names: G0, D0, a0, l0 and k0 say nothing, and the field c only reveals its meaning through a comment. I'm moving the class to app.helpers as SharedHelpers and giving each member the name its doc comment already implies: snapshot, snapshotOnWindowBackground, gson, logScreenView, logEvent, troops and troopsJson.

This is a pure rename, so the method bodies and the null check here stay as they are. Every importer has to follow, including ShareTeamsRunnable, RemoveViewRunnable, ExportBitmapRunnable, MultiCompareActivity and the AppHost test harness, along with the comments that mention D0 and G0. Other callers of k0 and i probably exist too and need a look. Tests should show that snapshots still return null for a zero-size view and that the JSON saved with gson() still loads.